Several UI tests drive the screens in ways no real user could. They fire item clicks on list views with a null row view, or with Robolectric's shadow shortcut. They call performClick directly on tab bar children and dialog buttons. None of these paths check that the target is on screen and reachable, so a test can pass while the row or button is hidden, off-screen or never bound. Tab switches, row choices and dialog confirmations in these tests should go through the same user-faithful helpers already used for other taps, so the tests catch that kind of UI breakage.

In StockQueryTest, the tab helper calls performClick on a child of R.id.tabbar. The shop list and the fuzzy-match choice list in the "找到如下匹配项" dialog get performItemClick(null, position, position). Passing null means the listener gets no row view, and nothing proves a row exists at that position at all. It only checks that the adapter and listener answer. The same pattern appears in the other test classes, where shadowOf(listView).performItemClick is used in some places and direct performClick on dialog buttons in others.

The fix is to use the shared TestSupport helpers. tap already exists and is used elsewhere, so the tab bar child goes through tap instead of performClick. For list rows I use row(listView, index) to get the actual row view for that position, then reach(...) on it, and pass the result as the view argument to performItemClick. My intent is that the test fails loudly if the row isn't laid out, and that listeners reading the view get a real one. I still need to check what reach and row do, especially how row handles a position past the visible rows. I am not writing a custom click simulator per test, because shared helpers keep every screen consistent.

In StockQueryTest I also pull the dialog's list into a local `hits` variable, so the row lookup and the click use the same ListView. I need to add the static imports for reach and row. The tests should keep asserting the same downstream effects: tv_shopStockNum showing "15" after the other shop is picked, and "矿泉水550ml" with stock "1" after the match is chosen. That way the stricter click path is shown to still reach the same behaviour.